Loading merge information from an empty log file returns null when it should return an empty list. Saving also swallows file write failures, even though the method declares IOException. An empty file should give an empty list, and real I/O failures should reach the caller.

In MergeLog's load path, the result comes straight from gson.fromJson with a TypeToken for ArrayList<MergeErrorsInformations>. Gson returns null for empty input instead of throwing, so callers get null rather than the empty list that the read-error path promises. I'll check for null after parsing and fall back to a new ArrayList. That keeps the catch for IOException, JsonIOException and JsonSyntaxException as it is. The mutation log loader probably has the same empty-file issue and needs the same null guard.

In save, the catch covers IOException along with the Gson exceptions. That means the FileWriter failure declared in the signature never propagates, and the existing comment says so. I'll narrow the catch to JsonIOException and JsonSyntaxException so an IOException reaches the caller. Callers of save should get a look, since they may now face an exception that used to be swallowed.

Tests should pin down two things. Loading a zero-length file gives an empty, non-null list. Saving to an unwritable path throws IOException.